The schedule validation in ActivitySchedule is hard to read. The session-minute variables have one-letter names, so the one-day total check and the zero-first-session check are not obvious from the names. The message lookup also carries a redundant String cast. This belongs with the broader cleanup of the activities and should change no behaviour: the same inputs should be accepted or rejected with the same messages.

Right now the click handler converts each of the four session strings with GlobeFunc.hourToMinutes. It stores the first one in `f` and the sum of all four in `a`. It then rejects the input when `a` is not 24 * 60 or when `f` is zero. The comment just above spells out what these mean, but the names don't, and a reader has to map them back to the comment. I'll rename them `firstMinutes` and `totalMinutes`. That makes the condition read like the rule it enforces. A plain rename keeps evaluation order and arithmetic exactly the same. The getString result is already a String, so the cast in front of it does nothing and can go.

InfoActivity, TeamActivity and StatisticsActivity get the same kind of tidy-up: dropping casts on findViewById, renaming opaque locals, and removing stray semicolons. None of this should touch logic. The 12-hour lead check and its millisecond constant stay as they are here. A test should pin down that four sessions summing to exactly 1440 minutes with a non-zero first session still pass. It should also check that a zero first session or a total other than one day still shows the same error text.